After a V360 shoot is booked from a copied listing's media step, the booked page keeps asking the server for the booking and does not settle. Every request puts up a "Please wait" dialog, so the user sees repeated loading prompts. The page should ask once, show the booking if the answer contains one, and then stop.

In refreshPage, the booking is only shown when vTourRequest is non-null and has a listing id. Otherwise it fires a request for the details, and both response handlers parse an optional "request" field into vTourRequest and then call refreshPage unconditionally. When the response has no "request", or the request in it has an empty listing id, refreshPage takes the same branch again and fires another request. That is the loop, and each pass shows its own dialog. I will make both handlers call refreshPage again only when the response actually gives a vTourRequest with a non-empty listing id. This is the same condition refreshPage checks, so the re-entry can no longer land back in the fetch branch. A retry counter or a "fetched once" flag would also stop the loop, but it would add state, and the condition already exists. I also tighten the comment to say the re-run happens only when the response holds such a request.

The test should book a shoot on a copy, wait for the success toast, settle once, and count the dialogs shown. After another settle the count must not rise. That proves the page stops asking.